The offline download event listener has fallen out of step with the reworked offline repository and support library, and the build breaks on it. It still reaches for the repository's old message-formatting accessor and a generic executor, and it still builds the old progress, request and start task classes. I want the listener to compile against the current APIs again. Its download events should be handed to the repository's disk-work executor. Every event must keep its current logging text, its log-versus-queue ordering and its one-task-per-event behaviour, so that offline download state keeps being recorded as it is today.

Today the listener turns each callback from the media downloader into a log line and, for most events, a queued task. Canceled only logs, and deleted queues nothing. Deleted does its removal on the calling thread, as its comment says. Completed logs first and then queues a DownloadCompleteTask. Failed builds its message, queues a DownloadFailureTask and only then logs. Progress logs a formatted size and percentage line and queues one DownloadProgressTask per event. The request and start callbacks queue a DownloadRequestTask and a DownloadStartTask. Everything is queued through this.repository.executors.executor, and messages are built with OfflineAssetRepo.access$formatMessage.

The problem is that those entry points no longer match the repository. The formatting helper now sits on OfflineAssetRepo's companion as formatArgs, and it is still called with the repository, a format string and an argument array. The executor holder now exposes a diskExecutor in place of the plain executor. The support package no longer offers the progress, request and start task classes under their old names. In their place come TaskRunnable4, DispatchRunnable6 and DispatchRunnable5. Why those names were chosen is unclear to me, but their constructor shapes match the old ones: (repository, int, video, status) for progress, and (int, repository, video) for request and start. The complete and failure task classes keep their names. Other callers of the repository, such as the rental licence listener, are moving to the companion-style helpers in the same way, so this listener should follow that pattern rather than keep a private shim.

I considered adding thin wrapper classes with the old task names, or a forwarding accessor on the repository, so this file could stay untouched. I'd rather not. It would keep two names alive for the same behaviour and hide the fact that work now lands specifically on a disk executor. Updating the call sites keeps the listener a faithful, readable map of event to task.

The edge cases are mostly about what must not move. The integer arguments passed to each task (1 for completion and progress, 4 for failure, 5 for request, 1 for start) have to go across unchanged. Their meaning is unclear, but the receiving tasks probably branch on them. The ordering quirks stay as they are. Completion logs before queuing. Failure logs after queuing, with the message built beforehand. Deletion never touches the executor. Progress still queues on every event, so a busy download means frequent disk-executor work. That was true of the old executor too, but a dedicated disk executor may be single-threaded, and whether that backs up still needs a look. Still to verify: that TaskRunnable4, DispatchRunnable6 and DispatchRunnable5 do the same repository work as the classes they replace for these argument values.

Beyond this file, the old imports of the three removed task classes come out and the new ones go in. Anything else that referenced executors.executor or access$formatMessage probably needs the same treatment. The rental licence listener and the API service's response type are already being moved along with this.

A test should substitute a recording executor for diskExecutor and fire each callback once. It should assert that completed, failed, progress, requested and started each enqueue exactly one runnable of the expected type, and that canceled and deleted enqueue none. It should check that the failure log text includes the video name and reason in the "Failed to download '%s' video: Error #%d" form. It should also check that completion's log line is emitted before its task runs, while failure's is emitted after enqueueing.